Loading a class-path properties file is written out four times: in ConnectionManager, TCRMProperties, the config client's Configuration and DWLCommonProperties itself. Each copy opens the stream, reads it, closes it quietly and tolerates a missing file. I want one shared routine so the copies cannot drift apart.

Right now ConnectionManager.getSettings opens PROPERTIES_RESOURCE through its own class loader. If the file exists it loads it, turns an IOException into an IllegalStateException with the message "Cannot read " plus the resource name, and ignores failures on close. If the file is absent it just starts from empty Properties. The same block appears almost word for word in TCRMProperties, in Configuration and in DWLCommonProperties. I'm lifting it into a public static loadResource(String) on DWLCommonProperties. That class already has the code, and it sits in the base util package, which the other modules can probably reach. Every caller keeps its own caching, and ConnectionManager its own System.getProperty overrides, so only the reading part moves.

The resource is now resolved through DWLCommonProperties' class loader instead of each caller's. That probably makes no difference when they share a class path, but it needs a look. Configuration used to throw ConfigurationException directly, so it now has to catch IllegalStateException and wrap it. Tests should cover three cases: a missing resource gives empty Properties, a present one loads its keys, and a system property still overrides jdbc.url.